The binding classes that theme views from the shared Colors model still look colors up through the old two-letter accessor, which takes the key first and the context second. They should use the descriptive, context-first color lookup instead, so every binding that themes a view resolves colors the same way and the code says what it does.

Right now UserIdentifierValueBindingImpl reads "secondaryGroupedBackground" and "textColorSecondary" through colors.n(key, context). It calls it only when colors is not null. The background result goes through Converters.convertColorToDrawable, and the text color is stored for later. When colors is null, both values stay 0, which gives a transparent drawable and a text color of 0. Other bindings such as GroupedListItemBinding and GroupedTextBinding5 already call colors.getColor(context, key). That leaves the codebase with two ways of doing the same lookup, and this file uses the older, cryptic one.

I'll switch both reads to getColor(getRoot().getContext(), name) with the argument order reversed. The null guard, the dirty-flag checks and the drawable conversion stay as they are. I'll also update the "read ..." comments, since they quote the call expression and would be misleading if left alone. ProductListCellBindingImpl and MerchOrderableVariationSectionBindingImpl use the same pattern and need the same switch. Whether n() has any other callers still needs a look. A test should bind a Colors instance and check that the background drawable and the text color match the resolved values. It should also bind null and check that both fall back to 0.